The UI journey tests each carry their own copies of the same plumbing: opening the tabs with location denied so the home falls back to 南岸区 and 南坪换电站, reading a TextView's text by id, finding the first view of a type in a tree, and counting backend calls. The copies have already drifted; for example, one clears pending toasts after opening home and another does not. I want the news and service tests to use the shared driver for these steps, so the tests read as user journeys. The news like/collect test should also prove that taking back a like leaves the collection in place.

Today this test class has its own static home(AppDriver). It launches TabAct, walks the support fragment manager for a TabHomeFragment, calls onRequestPermissionsResult with request code 9999 and PERMISSION_DENIED for ACCESS_FINE_LOCATION, and waits until the screen shows 南坪换电站. Then it drains the toasts and returns the TabAct. The class also has a private recursive find(View, Class) for the photo grid's RecyclerView. Every text check is written out as d.<TextView>view(id).getText().toString(). CarJobsTest does the same work with home(mobile) and deny(...), with its own picker search and text helper. That copy calls settle after denying and does not drain toasts. MineJobsTest has yet another text and first-view helper.

The cause is plain duplication, and the copies already differ in small ways. I am moving the steps into AppDriver once. home() launches TabAct and goes through denyLocation(TabHomeFragment.class), which does the fragment walk and then settles. It waits for 南坪换电站 and drains toasts, because the news tests rely on a clean toast list: newsLikeAndCollect compares the whole list after liking. The static first(View, Class) does the depth-first search, and textIn(id) reads a view's text. I considered keeping the helper here and letting CarJobsTest call it, since the section comment already says it is shared with NewsRulesTest. But a test class as the home of driver behaviour is the root of the drift. The driver already owns launch, click and waitUntil, so this behaviour belongs there.

One behavioural difference matters. The old helper here returned the TabAct, and d.home() returns the driver. None of the calls in this class use the return value, so that is fine. NewsRulesTest probably calls NewsJobsTest.home(d) and needs a look; it must switch to d.home(). Anything there that used the returned TabAct has to take d.top() instead. The new home also settles after the deny, where this copy did not. That should only make the wait shorter. The waitUntil condition on 南坪换电站 is unchanged, so the stores the tests see do not change.

With the helpers gone, several imports drop out of this file: PackageManager, View, TextView, Fragment, FragmentActivity and TabHomeFragment. TabAct stays imported. ViewGroup and RecyclerView remain too, because the feedback test still types the grid as a ViewGroup and passes RecyclerView.class to AppDriver.first. The remaining shared helpers stay in this class: atStore, qrText, qrUser and webText. MineJobsTest already reaches for NewsJobsTest.qrText, so moving them is a separate question.

I am also tightening newsLikeAndCollect. After the second tap on like_layout, the test checks that is_like is back to 0 in /shop/news_detail, but it says nothing about is_sc. A backend or app that toggles both flags together would pass. I will fetch the detail once more into news and assert is_like is 0 and is_sc is still 1. That pins down that un-liking leaves the collection alone.

The tests themselves should keep asserting exactly what they did. The strings, ids, toast lists and dialled numbers stay the same, so any failure after the move points at the shared driver rather than at a changed expectation. The wider suite, including CarJobsTest's pickers and the profile tests in MineJobsTest, should run green through the same driver methods. That is the real check that home, denyLocation, first and textIn behave like the copies they replace.